The defect screens (detail, create, query) and the shared reference picker pass bare integers around for two purposes: which list the picker should show, and which field a returned result belongs to. Reading `startActivityForResult(intent, 7)` or `case 14:` says nothing about its meaning. The same number has to match by hand across several activities, so adding or changing a picker type is easy to get wrong. Every opener and result handler should instead use shared, named values. Behaviour must not change: each field should open the same list and receive the same result as it does now.

In the defect detail activity, onClick builds an intent for each selectable field. It sets `selectTyp` to a literal and calls `startActivityForResult` with another literal. onActivityResult then switches on those same literals to decide which bean field and TextView to fill. The two numbers usually match: 0 for unit, 1 for specialty, 2 for defect type, 14 for fault, 15 for symptom. The department and crew pickers are the exceptions. Both departments use `selectTyp` 3, but the repair department returns on request code 7 and the discovering department on 5. Both crews use `selectTyp` 4 and return on 8 and 6. Equipment goes through `NewElcSearchActivity.gotoGoodSelect` with 9, and the person selector uses 11. Nothing in the code says these are two separate namespaces, and that is the real trap.

Naming only the request codes isn't enough, because RefrenceSelectActivity switches on the `selectTyp` it receives. For 14 and 15 it fetches faults or symptoms by device. For 0 to 4 and 10 it just shows the passed reference list. So I want one shared set of named ints in the base package, used by both sides. The picker-type names are UNIT_SEL, SKL_SEL, LIM_TYP_SEL, PLA_SEL, CRW_SEL, GZ_SEL, ZZ_SEL and LIM_STA_SEL. The routing names are FUN_PLA, FUN_CRW, DUT_PLA, DUT_CRW, ELC_SEL, SINGLE_PER and ORG_SEL. Keeping the department and crew routing codes separate from PLA_SEL and CRW_SEL makes the existing split visible instead of hiding it. I could have made this a Java enum, but enums can't be used directly as `case` labels on an int request code. They also would need converting at every intent boundary, so plain `static final int` constants it is.

Each constant keeps its current numeric value, and this matters more than it looks. The switch statements need compile-time constants, which `static final int` gives. Other code still compares these numbers. RefrenceSelectActivity keeps a literal `case 11`, and `modifyImageLayout.onActivityResult_2` receives the same requestCode before the switch runs. The create activity also has its own REQUEST_FOREIGN and REQUEST_SCAN codes. If I renumbered anything, I could cause a collision I haven't checked for, or silently break a literal I didn't touch. With unchanged values, every unconverted caller keeps working. Whether all of those other codes stay clear of this range still needs a look.

The same substitution has to happen in the create and query activities, since they open the same picker and handle the same results. The query activity adds the organisation request (16) and the status picker (10). Each file needs the new import. I'll leave the extras that aren't picker types alone. That includes the `type` extra passed to SelectPersonActivity and the query screen's `type` and `selected_type`, since those belong to a different contract.

Some edge cases must survive untouched. Picking a new department clears the matching crew fields in the bean. Picking new equipment clears fault and symptom. The crew pickers still refuse to open without a department and show a toast. The result switch still runs only when resultCode is RESULT_OK and data is non-null. The equipment result still reads `elc_no`/`elc_nam` rather than `value`/`name`. None of this logic should change, only the labels it keys on.

A test should pin down the mapping itself. For each field click in the detail activity, it should check which `selectTyp` extra and request code are used. The repair department must open with PLA_SEL and come back on DUT_PLA, distinct from FUN_PLA. Feeding a result on each code should fill exactly the expected bean field and view. Department and equipment results should still clear their dependent fields. A simple assertion that each constant equals its former literal guards the unconverted callers.